The download worker reports success to WorkManager even when the DownloadManager download fails or its record vanishes. Callers that chain work or check the result wrongly treat broken downloads as complete. The worker should report failure unless the file was actually downloaded successfully.

Right now doWork in FileDownloadWorkerUsingDownloadManager always ends with Result.success(), whatever happened in the polling loop. The loop queries DownloadManager and sets downloadFinished once it sees STATUS_SUCCESSFUL or the failure branch. But if the cursor comes back without a row, probably because the download was cancelled or removed, nothing sets downloadFinished. The loop may then keep polling forever, and if it does exit, the worker still says it succeeded.

I'll keep a field, downloadSucceeded, set only in the STATUS_SUCCESSFUL branch, and return success or failure based on it. I'm choosing a dedicated flag over reusing downloadFinished because that flag also becomes true on failure, so it can't tell the two outcomes apart. An empty cursor should also end the loop, so in that case I'll set downloadFinished without marking success. Tests should cover three cases: a successful status returns success, a failed status returns failure, and a missing download row both stops the loop and returns failure.